The view holder inside PlansByCountryAdapter is named as if each row were a single plan. In fact each row is a manage-subscription row, inflated from RowManageSubscriptionBinding, that groups plans by country. That name is confusing next to PlanAdapter, which does handle individual plans. Rename the holder to match what it represents. Behaviour must not change.

Right now PlansByCountryAdapter extends RecyclerView.Adapter parameterised on an inner PlanViewHolder. That holder wraps a RowManageSubscriptionBinding, keeps its own expanded flag, and binds a whole PlansByCountry item. Its plans are presumably shown through a nested PlanAdapter, since the outer adapter implements PlanAdapter.OnPlanClickListener and forwards each click to onPlanSelected. Calling the outer holder "PlanViewHolder" clashes with that plan level and with the layout it inflates. I'll rename it SubscriptionViewHolder, which matches the binding name. I prefer that to a country-based name because the row layout already uses the subscription wording.

The rename has to reach the adapter's type parameter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Nothing else in the adapter's logic changes. The class is inner, so outside references are probably rare, but I should still search the project for PlanViewHolder. Other adapters, PlanAdapter among them, may define a class with the same simple name that must stay as it is. I'm also tidying a misleading local variable name in ManageNumbersAdapter's click handler in the same spirit. No behaviour changes, so compiling and running the existing UI checks for selecting and expanding rows is enough.